The Robolectric UI tests each carry their own private copies of the same view-lookup helpers. These include finding the visible view for an id when several screens reuse ids, reading a TextView's text, and similar. The message-center test is one of them, and the checkout, menu-book and order-send tests repeat the pattern. The copies drift apart, and every new screen test has to paste them in again. I want these tests to share one fixture-level way of finding what the user actually sees and reading its text. Each test should then contain only its scenario-specific logic.

Today MsgCenterTest defines its own `shown(int id)`. It walks `app.top().getWindow().getDecorView()` depth-first and returns the first view whose id matches and whose `isShown()` is true. If nothing matches, it throws an AssertionError naming the resource entry. Beside it are two static `text` helpers, one on a view and one on a root plus an id, that cast to TextView and stringify. The test leans on these everywhere: clicking the processed, all and paging buttons, reading the tab counters and page number, and finding the promotion list rows and the operation panels.

The cause of the duplication is simply that each screen test grew its own copy. Other tests in the cash package have parallel helpers such as `tap`, `keys`, `authorise`, `label` and `all(root(), …)`, and the same idea appears there in different shapes. The shared `AppFixture` already owns the app and its server stub, so it is the natural home. Views that depend on the current activity go on the fixture instance, used as `fx.shown(id)` and `fx.text(id)`. Pure view-tree utilities become statics that tests import, as with `AppFixture.text`.

I could have kept a thin private `shown` in this test that delegates to the fixture, which would keep the call sites unchanged. But that only moves the duplication one level up, and the point is that new tests shouldn't need any local helpers. So I replace the call sites directly. `text(shown(id))` becomes `fx.text(id)`, and `shown(id)` becomes `fx.shown(id)` wherever a View is needed, in the clicks, in `item` and in `panel`. The view-rooted reads such as `text(item(0), R.id.txt_info)`, `text(bill, R.id.txt_total_fee)` and `text(app.find(...))` stay as static calls through the imported `AppFixture.text`. That keeps the TextView import unneeded here.

One edge case is the polling lambda in `receive`. The old version threw from `shown` while the counter button was not yet visible. I write it as `"未处理(12)".equals(fx.text(...))` so it stays correct even if `fx.text` returns null rather than throwing when nothing matching is visible. I still need to check which of the two `fx.text` actually does, and whether a throw inside the wait loop is tolerated or aborts the wait. The fixture's `shown` also has to keep the old semantics. It must search the current top activity's window, skip hidden views that reuse the same id on other screens, take the first visible match in tree order, and fail with a message naming the id. If it picks a different activity or ignores visibility, the tab-counter assertions could read a stale copy of `btn_processed` or `btn_all`.

Beyond this file, the other screen tests move to the same fixture methods and statics, dropping their local copies and now-unused imports such as ViewGroup, TextView, Button, KeyEvent, ArrayList and Predicate. That is where `button`, `label`, `near`, `in`, `scope`, `collect`, `fx.type`, `fx.authorise` and `fx.isShown` come in. I need to confirm that the fixture's signatures match every call site. In particular, `panel` walks parents up to `menu_oper_container` starting from the returned view, so `fx.shown` must return the actual matching view and not a wrapper.

No new test is needed for the refactor itself. The existing message-center scenarios pin the behaviour. One checks that acknowledging a message moves it to the processed tab with the order code, another that editing an instance updates the bill total to "130.00" and the waiting quantity to 3, another that the counters read "未处理(1)", "已处理(3)" and "全部(3)", and another that twelve calls page as "1/2" and then "2/2", with row 1 shown and row 2 hidden. If these pass unchanged, the shared lookup behaves like the private one did.